The vanish and sign-placing code in Main uses unclear local variable names. The player being hidden from is called `hy`, and the placed sign's state is called `signxx`. Readers have to work out what each one holds, and the nearby comments refer to behaviour that the names don't convey. The wanted outcome is descriptive names for these locals, with behaviour left exactly as it is.

In the vanish branch, the loop walks `all` from `counter = 1` up to `len`, takes `all[counter-1]` into a local `hy`, and calls `hidePlayer(player)` on it. As the existing comment notes, the sender is in the array too, so the sender is hidden from themselves as well. In the sign branch, the block at `signloc` is set to `SIGN_POST`, and its state is cast to `Sign` and held in `signxx`. Line 0 is set from `HeroTroll.Config.SignMessage`, then `update()` is called. Neither name says what it holds. I'll rename them to `hide` and `sign`. They are locals, so the rename can't reach outside the method. I just need to confirm that neither new name is already declared in an enclosing scope. I'm leaving the odd loop indexing and the self-hide alone, since this is a naming cleanup only.

The sibling Main classes carry the same `hy` and `signxx` locals, and one has a `hasPermissions(Player p, String s)` helper. I'll apply matching renames there so the classes stay consistent. No test should change. Existing behaviour checks should still pass: vanish hides the player from all online players, and the sign gets the configured first line.